The album screen's binding class stores and reads the activity and view model in fields whose names do not match the ones its base binding class probably declares. The build or the base class's getters likely break as a result. Setting either value should reach the shared fields, and rebinding should use them.

Right now setActivity writes this.activity and marks dirty bit 0x8. setViewModel writes this.viewModel and marks 0x10. executeBindings then copies those same two fields into locals named activity and viewModel. I still need to confirm this in ActivityAlbumBinding, but the base class probably declares mActivity and mViewModel. If so, the subclass names either fail to resolve or point at fields the base never uses, so its getters would not see what was set. Several other binding classes are being brought into line with their own bases, and the direction differs per base class. That tells me the fix is to follow whatever each base declares, not to rename fields in the shared base that other code depends on.

I only change which fields are written and read. The locals in executeBindings keep their names, so the body below them, including the 0x22 photos branch, stays as it is. Each setter still writes its field before setting its dirty bit. A test should check that the base getters return the exact instances passed to the setters, and that a rebind after each setter sees the new value.